On the free elliptical ride screen, tapping Resume twice in quick succession, which is easy to do while the button is shrinking, leaves the ride in a broken state. After that, pressing Pause no longer stops the running timer and its polling. The clock keeps counting and the device keeps being polled while the user thinks the workout is paused. A later pause should reliably stop all polling, however many times Resume was tapped. There should also be a regression test so this does not come back.

In FreeEllipticalActivity, reumeTime() starts an Observable.interval that ticks every 500 ms on the main thread. It stores the subscription in mDisposable, and on each tick the work advances mTime. When Resume is tapped a second time before the button is gone, reumeTime() runs again and overwrites mDisposable with a new subscription. The first subscription is never disposed. Pause probably calls stopTime(), which disposes only what mDisposable currently holds, so the orphaned interval keeps ticking and mTime keeps climbing after the user has paused.

The simplest fix is to call stopTime() at the top of reumeTime(), so any running interval is torn down before a new one is created. That makes resuming idempotent. I could guard the button with a "running" flag or disable it after the first tap, but that only addresses this one entry point. Making reumeTime() itself clean up covers every caller. I still need to check that stopTime() handles a null or already-disposed mDisposable, because on the first start no interval exists yet.

The test starts the activity against a BleBench and reads the private mTime field by reflection. It waits until mTime is positive, then pauses and resumes twice with an idle step between the taps. It lets time pass, pauses, records mTime, waits 2000 ms and asserts the value has not changed. A leaked interval would advance the counter in that window, so the test pins down the real symptom. It does not depend on how many subscriptions exist.